Two explicit casts in AddActivity do nothing: the cast to UserDatabase on the built Room database and the cast to Date on the parsed date string. They add noise and produce redundant-cast warnings. Remove them and leave behaviour unchanged.

In AddActivity the Room builder's result is cast to UserDatabase before it is assigned to userDatabase. Inside the records loop, the result of formatter.parse on records.get(i).date is cast to Date. SimpleDateFormat.parse already returns java.util.Date. The UserDatabase cast is redundant as long as roomBuilder is typed as a builder for UserDatabase, and that is probably how it is declared. I still need to check the declaration. If it turns out to be a raw builder, dropping the cast would not compile, and the better fix would be to give the builder its type parameter rather than keep the cast.

Removing the casts changes nothing at runtime. The code still closes any earlier instance before assigning the new one, still allows main-thread queries, and still catches ParseException from the parse. I also need to confirm that the Date in this file is java.util.Date and not java.sql.Date. If it is java.sql.Date, the cast would be a real narrowing and removing it would fail to compile. No test is needed beyond a successful build.